Test method names in the job tests begin with opaque codes such as g10, g11 and g12 in AbilityAssessJobsTest, and k6, k15, c4 and the like in other test classes. These codes say nothing to a reader or in test reports. The names should describe only the behaviour under test, so failures read clearly without a lookup table.

In AbilityAssessJobsTest the @Test methods are named g10HistoryListsFinishedAssessmentsAndShowsOne, g11NewAssessmentNeedsEverythingThenOpensTheQuestionnaire and g12SignatureNeedsAStrokeAndTheStoragePermission. The rest of each name already describes the behaviour, so the g-number prefix adds nothing readable. Sibling classes follow the same pattern: MessageJobsTest even has two methods both prefixed g7, and the watch tests use k-codes. The prefixes are probably keys into some external list of jobs. Since I am not keeping that list, dropping the prefix is the simplest fix. I prefer it to swapping the codes for another ordering scheme, which would bring the same problem back.

I will rename the three methods by deleting the prefix and lowercasing the first letter of what remains, and leave the bodies unchanged. The other job test classes get the same treatment. Within a class the stripped names must still differ, and the ones I have checked do, including the two former g7 methods. If anything refers to these names as strings, such as test filters or build config, I still need to look for it. No new tests are needed, because each renamed test should still pass exactly as before.